The generated binding classes in com.daltador.alive.databinding, such as ActivityVideoCallBinding and the activity_fragment family, implement an interface with the unclear name a1.a_2 and find child views through an equally unclear b_2.a helper. Code that expects the standard AndroidX view binding type cannot accept them, and readers cannot tell what these helpers mean. Every binding should implement androidx.viewbinding.ViewBinding and look up children with the standard AndroidX helper. Behaviour must not change: the same required containers, checked in the same order, with the same failure when one is missing.

Today ActivityVideoCallBinding implements a_2 and wraps a FrameLayout rootView. Its bind method checks flContainer, micContainer, playContainer, uiContainer and videoContainer in that order inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to FrameLayout and breaks out on null. Because bind breaks out at the first null lookup, only the first missing container gets reported, which the existing comment already says. The sibling bindings follow the same pattern with their own ids, including ControlTextView and ImageView children.

I want these classes to interoperate with anything typed against ViewBinding, so I'll replace the a_2 interface with ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I could call rootView.findViewById directly instead. I'm staying with the library helper because it keeps every generated binding uniform and matches what AndroidX produces for these classes. I still need to confirm that b_2.a and findChildViewById agree on whether rootView itself counts as a match. The labelled block, the casts, the null checks and the order of checks all stay as they are, so which id is reported first does not change. I also have to check that getRoot still satisfies the ViewBinding contract.

Every binding class in the package needs the same edit, not just this one. The build probably needs the androidx viewbinding dependency declared, which I should verify. Once nothing references a1.a_2 and a1.b_2, they may be removable, but I'll search for other users first. Tests should inflate activity_video_call and check that bind returns all five containers. They should also remove one or two ids and check that the failure names the first missing one in bind's order, and that getRoot returns the FrameLayout.